Shared helpers are called in inconsistent ways across the app. App-open ads are switched on and off through setter-style calls on AppOpenManager. The common alert dialog helper takes arguments whose names differ from screen to screen, such as title/messageId/positive in one place and msg/btn1/btn2Action in another. Call sites now need to follow one agreed shape for both the ad toggle and the dialog arguments, so screens read the same and stay in step as the shared helpers evolve. Behaviour must not change: same dialogs, same buttons, and app-open ads suppressed and re-enabled at the same moments.

This screen turns app-open ads off with AppOpenManager.setCanShowAds(false) in several places: before opening the gallery, and before launching the camera once Utils.hasCameraAccess succeeds. It turns them back on with setCanShowAds(true) after a crop that returns data, on the other exit paths, and after a cancelled gallery pick. That last case re-enables them inside a Handler postDelayed of 1000 ms. The screen also calls showCommonDialog with named arguments: title, messageId, negativeBtnTextId, positiveBtnTextId, positive and isCancelable. It does this for the camera permission prompt and for the "open settings" prompt that starts ACTION_APPLICATION_DETAILS_SETTINGS.

The shared pieces are being reshaped so every caller uses one form. On AppOpenManager, canShowAds becomes an assignable property, and the dialog helper's parameters get one consistent naming: titleResId, messageResId, negativeButtonResId, positiveButtonResId, onYesClick and cancelable. Other screens, such as the profile screen, use different labels today, so this file has to follow the same rename or it probably stops compiling. The work here is mechanical. Each setter call becomes a property assignment, and each named argument gets its new name, keeping the same values and lambdas.

I keep named arguments instead of switching to the positional style some other callers use. The permission dialog passes 0 for the negative button, and a bare positional 0 next to several resource ids would be easy to misread or reorder. With names, the mapping from old to new stays one-to-one and easy to check. The settings dialog still asks for a cancellable dialog; only the argument name changes.

The ordering and timing of the ad flag must stay exactly as it is. Ads go off before pickImage or launchCamera. A cancelled pick restores them only after the 1000 ms delay, so returning to this screen does not trigger an ad. A successful crop restores them immediately. To verify, I would build the project and walk through each path: cancel a gallery pick, complete a crop, deny the camera permission, and reach the settings prompt. For each, I would check that app-open ads are blocked and restored at the same points. I would also check that the permission dialog still shows only the OK button and that the settings dialog can still be dismissed.